The debug WebView test screen sets up its billing callbacks with large inline anonymous objects, unlike the rest of the webview code. It also calls the pending-purchase wait under a name that no longer matches the billing manager's single "wait for completion" call. I want this screen to use the same, clearly named pieces so it keeps compiling and stays easy to read.

In `WebViewDebugTestFragment` I first null out `BillingManager.productDetailsCallback` and `connectionCallback`, then assign anonymous objects. The product-details one posts `localStorage.setItem("js_IsMessageSuccess",true)` to the WebView on the UI thread and sets `purchaseReady = true` on initialization. On connect failure it sets `purchaseReady` to false. The connection callback has empty `onConnected` and `onPurchased` bodies. I'll move both into small named listener classes that take the fragment. Their behaviour must stay exactly the same, including the `activity?` null guard before posting JavaScript. Because they are built from `this`, `purchaseReady` and `binding` probably need to stay reachable from outside the fragment, which I still need to check.

The PENDING branch calls `billingManager.awaitPendingPurchase()`. The shared handler is moving from `awaitPurchaseCompletion` to `waitForPurchaseCompletion`, so this call should use that one method too. The `PurchaseFlowResult` handling stays as it is. Any other callers of the old names also need a look. A test should check that initialization sets `purchaseReady` and the localStorage flag, that a connect failure clears `purchaseReady`, and that a pending purchase still reaches `handlePurchaseSuccess` on `Success`.